The Guice module does not build against the current locate library and the reorganized model package. The two location loader factory providers, commonLocationLoaderFactory and gpsLocationLoaderFactory, create a factory class that the library no longer provides in a usable form. AccountProvider2 is also imported from its old package. The module should compile again and keep giving both named location loader factories, each backed by its own MasterLocator, so location loading keeps working.

Right now both @Named LocationLoaderFactory providers return a new MasterLocatorLoaderFactory wrapping the injected MasterLocator. The common one takes the "commonMasterLocator" and the GPS one takes the "gpsMasterLocator". The locate library already gives us GeoCoderImpl and MasterLocatorFactoryImpl from com.meituan.android.common.locate, and it now seems to expect LocationLoaderFactoryImpl as the concrete LocationLoaderFactory. The simplest fix is to import LocationLoaderFactoryImpl and build it with the same masterLocator in both providers. Writing our own adapter class would add code we have to keep in sync with the library. I am assuming LocationLoaderFactoryImpl has a constructor that takes a MasterLocator. I still need to check that signature, and check whether anything else references MasterLocatorLoaderFactory and needs updating or deleting.

AccountProvider2 has moved into com.sankuai.meituan.pai.model.account, next to UserCenter, so that import has to follow it. Other files that import it from the old package probably need the same fix. The qualifier names and the locator each provider receives stay the same, so injection sites are unaffected. A test should check that the injector resolves both named factories, that each is a LocationLoaderFactoryImpl, and that each is backed by the matching named MasterLocator rather than the other one.